In the collection fragment, tapping the cancel button or completing a successful delete can crash the app when no host callback is attached. This happens, for example, when the fragment is hosted by an activity that never registered one. Both actions should still work, hiding the bottom bar without crashing.

Right now `onCancelClick` hides the fragment's own bottom bar through `setBottomBarVisibility(View.GONE)`. It then calls `callback.setBottomBarVisibility(View.GONE)` directly. The delete-result branch does the same thing: when `getResult() > 0` it removes the selected items, shows the "删除成功" toast, and calls the callback. If `callback` is null, both paths throw a NullPointerException. That could happen if the host never set it or if the fragment has been detached. The result handler can probably run after the fragment has detached, which makes the delete path the more likely one to crash.

My fix is to null-check `callback` at both call sites. I'm not forcing the host to implement the interface, because the fragment's local work doesn't depend on it: hiding its own bar, removing items and showing toasts all stand alone. The failure branch never touches the callback, so it needs no change. I still need to check the other places in the class that use `callback`. A test should tap cancel and run a successful delete with no callback set, and expect no crash and the local bar hidden.